MessageAdapter declares its Realm results collection with the unclear type name nk8, which hides what it holds. Other classes refer to the same kind of collection by yet other local names, such as ResultList, QueryResults, CallLogResults and LiveResults. The adapter should use Realm's standard results type for its field and listener methods. Readers and callers can then see plainly what it works on, and the code matches the rest of the project.

Right now MessageAdapter keeps its data in a field typed nk8. addCollectionListener takes an nk8, and removeCollectionListener checks for an nk8 with instanceof and casts to it before calling checkForAddRemoveListener and removing the listener from results. The code comments already call this a results collection, and the parameter is already named realmResults. So nk8 is a Realm results collection under an odd name. That makes the adapter harder to read and breaks type agreement with callers that are moving to io.realm.RealmResults. The talkie-pods adapter, the member list fragment, the recollection and conference fragments, the call log repository and MultiCallback all carry the same kind of value and are switching together.

I will import io.realm.RealmResults and retype the collection field, the addCollectionListener parameter, and the instanceof check and cast in removeCollectionListener. A loose alias or wrapper would keep the confusion, so I am not keeping one. The logic stays as it is. The RealmTypeChecks.isResults guard still routes anything else to the illegal-argument path, and the CallLogList branch is untouched. I still need to check that RealmResults has checkForAddRemoveListener and a results field with removeListener, as the old type did, and that every place that assigns to collection now supplies RealmResults. A test should confirm that adding and then removing the listener on a results collection leaves no listener attached. It should also confirm that a CallLogList still takes its own branch.